Several call sites still wrap typed results in explicit casts that look redundant, such as `(String)` around `getExtra(DATA, "")` in the page chooser and similar spots in other screens. This clutters the code and obscures intent. Remove the redundant casts without changing behavior.

In the page-choose callback, `getExtra(DATA, "")` appears at three call sites, and each is cast to `(String)`. The value is used for the emptiness check, for the `Lg.d` log, and for the `equals` comparison against each `itemEntityList` entry's `name`. The casts make sense only if `getExtra` returns `Object`. The same pattern shows up elsewhere: `getDataValue`, `PreferencesUtil.getPreferences`, `getImgs().get(...)` and `productImages().get(0)`. My working assumption is that these accessors are now generic, or already were, and infer their return type from the default argument or the list's element type. If so, the casts add nothing.

I still need to confirm the generic signatures. `getExtra` must infer `String` from `""`, and `Lg.d` must accept it without the cast. The `.equals` call should then resolve against a `String` receiver. Behavior should not change, because a wrong element type would still fail at the implicit checkcast. A compile is the main check, and existing behavior tests should pass as they are. I am not adding caching of `getExtra` here, because the goal is only to remove the casts.